The click listener that opens the bill report from the sale bill screen stores its captured values in fields named f$0 through f$4. Anyone reading onClick has to map each positional name back to the constructor to know which list is which. The fields should have descriptive names that say what they hold: the activity, the sale list, the sale detail list, the sale offer list and the dialog. Behaviour must not change.

The listener class takes five values in its constructor: the SaleBillDSTrans_Activity, three ArrayLists, and a Dialog. It stores them in public final fields named f$0 to f$4. onClick copies each field into a local at the start. The constructor parameters and the locals already have meaningful names (saleList, saleDetailList, saleOfferList, dialog). Only the fields are opaque, so anyone checking whether the detail and offer lists are passed in the right order has to count positions.

I'm renaming the fields to activity, saleList, saleDetailList, saleOfferList and dialog. These match the constructor parameter names, so the assignments read naturally as this.saleList = saleList. For the activity I'm using the shorter name activity rather than copying the long parameter name. I'm keeping the local-variable copies in onClick, including saleBillDSTrans_Activity, so the rest of the method body stays untouched. The types, the order of the constructor parameters and the final modifiers all stay the same.

The fields are public, so other code could reference f$0 and the rest directly. Nothing else in the change updates such uses, so a project-wide search for those names on this class is still needed before I call this done. The compiler will flag any leftover reference anyway. There is no logic change to test. At most, a check that clicking still opens the report with the same three lists in the same order, and still closes the dialog and the screen, confirms that the renames did not swap any assignments.